The catalog search view model no longer builds against the classes it uses. Several constructors it calls now take differently named parameters: the paging source for search results, the search result item, the category suggestion, and the stored search term. The sort-parameter helper is now an extension function, and the common-searches mapping can produce null, which the declared type does not allow. Search is unusable until this file compiles again. The goal is to bring the view model in line with those signatures, with search behaving exactly as it does today.

Right now CatalogSearchViewModel passes named arguments that its collaborators no longer declare. CatalogSearchPagingSource is built with julaCatalogService, term, sort, order, catalogPagingSourceCallback and julaStoreModel. The header CatalogSearchItem gets categoryCode, catalogModel, sortBy and sortDirection. SearchAutoCompleteModel.SearchCategory gets categoryCacheModel, parentCategoryName and stringWithSpans, and CatalogSearchTerm gets searchDate. Since the compiler matches named arguments by name, every one of these calls fails. onChangeSearchSortBy also calls CatalogExtensions.getSortByParams(order) as a plain static-style function, which probably no longer resolves now that getSortByParams is an extension on SortOrderCatalog.

I'll keep each value where it is and change only the labels. The paging source becomes julaECommerceService, searchTerm, sortBy, sortDirection, callback and store, still with it!! for the store. The category suggestion becomes model, parentName, similarity and spannableString, and the search term record becomes time = Date(). For the sort helper I'd rather call it inside with(CatalogExtensions) { order.getSortByParams() } than change CatalogExtensions back, because other callers probably already depend on the extension form.

The header item is the fiddly part. Its middle argument 0L is positional, so the named arguments in front of it have to land on the first parameter slots, in order, or the call won't compile. I'll relabel them store, data, searchTerm, then 0L, then url and levelOneCode, and carry over the existing values: null, SearchProductModel(), the search term, "??TODO??" and "". Whether those placeholder values suit the new url and levelOneCode meanings is a question for the item's consumers. I won't settle it here.

commonSearchesList is a separate problem. Its map lambda yields null when the response has no data, and the comment there already says getSearchSuggestions treats that as missing. So the declared LiveData element type should be List<CommonSearchesResponseItem>?, and I need to confirm that getSearchSuggestions really handles null rather than force-unwrapping it. The fragment's Compose call was updated too, so this file is the remaining blocker. As for tests: sorting should still send the same by and direction to searchResult, a saved term should keep its date, and a common-searches response with no data should give no suggestions instead of crashing.